In VersionFragment's view setup, the two Wi-Fi box lookups cast the result of findViewById to View, which it already returns. These casts add noise and lint warnings. They should go, with no change in behavior, as part of a wider cleanup of redundant code.

Where the fragment binds its views, most lookups cast to TextView, which is needed because the fields are typed more narrowly. serverWifiBox and dvrWifiBox are different: they are cast to plain View, and findViewById already returns View. The cast does nothing at compile time or at runtime. It only clutters the code and probably trips a redundant-cast inspection. I'll drop just those two casts and leave the TextView casts alone. Removing those would need either changing the field types or relying on the generic findViewById signature, and that is outside this tidy-up.

The same pass in the adapter code removes unused locals that are assigned and never read, and inlines temporaries that are read only once. That is the same kind of no-op cleanup. Neither edit should change behavior. A test only needs to confirm that both Wi-Fi box fields still resolve to the correct views after onCreateView. No other code has to change.